In the account list adapter, the rating shown for each row is worked out by calling `contact.getAccount_rating()` up to three times in one dense expression. It is hard to read and easy to get wrong when edited. I want it tidied without changing what any row shows.

Right now the row binding calls `contact.getAccount_rating()` once for the empty check, again for the case-insensitive "null" check, and a third time for `Float.parseFloat`. The rules are sound, as the comment says: an empty rating or the JSON null read as "null" shows as 0, and anything else is parsed as a float. I am reading the getter once into a local `rating` and running the same ternary on it. That keeps the exact semantics and gives one value to reason about, rather than assuming the getter returns the same thing each time. A test should pin that an empty string gives 0f, that "null" and "NULL" give 0f, and that "3.5" gives 3.5f.

In the same cleanup I am collapsing duplicated if/else branches in `UpdateDash`. For the completed list, both branches build a new `Completed_Adapter` and set it, so one path is enough. In `Displaylistview1`, only the non-empty branch calls `notifyDataSetChanged`. After the merge it also runs when the overdue list is empty, which should be harmless on a freshly set adapter.